ExcelWrite.writeToExcel takes a file path, yet it ignores it. The row is written into whichever workbook was last named through the ExcelWrite constructor. When a caller has set up more than one workbook, data lands in the wrong file and the file they asked for stays untouched. A call that names a path should read and write that exact file.

Today writeToExcel(path, sheetName, value) builds its File from the static excelPath, and it also opens the FileOutputStream on excelPath. The path argument plays no part in choosing the file. Because all state in ExcelWrite is static, excelPath holds whatever the most recent `new ExcelWrite(...)` set. So if a caller creates two workbooks and then points the constructor back at the first, the row goes into the first one even though the call passed the second. The fix is to use path for both reading the workbook and writing it back. Changing only one of them would load from one file and save over another, which is worse than what we have now. I could instead set excelPath from path inside the method, but that would quietly change the shared state for later calls, so I leave excelPath alone. I also extend the class comment to say that calls taking a path use that path.

The test should make two workbooks, named check and other, each with sheet "S" and the same titles. It then re-points the constructor at other and writes a row to check. It asserts that check's row 1 has "a1" in cell 0, and that other has no row 1. That null check shows the stale static path was not used.